The in-app article web page client does not compile against the current project. It refers to a view-binding class and button fields that the web view activity's layout does not provide, and it builds fragment transactions through a `BackStackRecord` constructor with single-letter methods instead of the public `FragmentManager` API.

The client should keep its behaviour. When a page starts loading, it hides the share, save and audio buttons. When a page finishes, it removes any audio player fragment tagged "PlayAudioFragment". It should do this with the activity's real layout binding and the standard fragment transaction calls, so the article screen builds and runs again.

Right now `ArticleWebViewClient.onPageStarted` reads `activity.binding` as a `DalroVexBinding` from `app.news.item` and hides `actionButton`, `bookmarkButton` and `audioButton`. The finish handler looks up "PlayAudioFragment". If that fragment exists, the handler creates a `BackStackRecord` directly from the manager and calls `j(fragment)` and `f(false)`. Both pieces are the problem. The binding type and its field names do not match the layout `activity_dalro_vex_web_view`. `BackStackRecord` is not something app code should construct, and what `j` and `f` mean is unclear from their names.

I'll switch to `ActivityDalroVexWebViewBinding` in `m.cna.com.tw.App.databinding`. Its fields follow the layout ids. The share action becomes `imgShare`, the bookmark becomes `imgSave`, and the audio button becomes `imgFontSize`. That last name is unclear for an audio control. `NewsItemJsCallback` and `DalroVexItemClickListener` use the same mapping, though: the audio click listener goes on `imgFontSize`. All three files must agree on it, or one would hide a button the others show.

For the fragment removal, `mgr.beginTransaction()` followed by `remove(fragment)` and `commit()` is the public form. I read `f(false)` as a plain commit and not the state-loss variant. I'm keeping the existing `binding == null ? null : binding` expression as it is, because this change is about types and names and not behaviour.

Other pieces have to move with this. `DalroVexWebView.binding` probably needs to be declared as the new binding type and set from `ActivityDalroVexWebViewBinding.inflate`. Any remaining users of the old binding class still need a look. A test should check two things. First, a page start leaves the share, save and audio buttons `INVISIBLE`. Second, a page finish with a "PlayAudioFragment" attached leaves no fragment under that tag, and a finish without one does nothing.